Our mappers build their Completables through `Completable.o(...)`. That name says nothing about what it does, so readers have to look it up to learn it wraps an action. They should use the standard, self-describing factory for running an action, so the stream code reads clearly.

Today every branch in DeleteMapper hands a DispatchingAction or DeferredTaskAction to `Completable.o`, and that call turns the action into a Completable. The name is unclear. The same pattern runs through UpdateMapper, SaveActionMapper, ActionMapper, StateMapper and the numbered CompletableMapper classes. I'll switch each call to `Completable.fromAction`. It names the intent directly, and the action objects and their arguments stay as they are. I'm not inlining lambdas or rewriting the actions. That would widen the change and could disturb the dispatch codes (12, 13, 17 here).

I need to confirm that `fromAction` is available on the Completable type in use and behaves like `o`: the action is deferred until subscription. Otherwise the cast-then-dispatch behavior could shift. The `.c(new CompletableFromAction(...))` chains in StateMapper stay as they are for now, though `c` is probably worth a later look. A test should subscribe to the result for each kind and check that the right action runs only on subscription.